The deferred-action class that picks its work by kind no longer builds. It does not match the provider contract it claims to implement, because it still offers its entry point under the old name. Its component-creating branch also builds and stores a component type that the process-wide holder no longer accepts. I want this class to fit the current provider contract and the current component type, so that the whole module compiles again. Its behaviour for every kind should stay as it is today.

DelayedLoader implements Provider, but it overrides invoke(). Provider now declares create() and nothing else. So the @Override on invoke() fails, and the class is left without the abstract create(). Kind 19 has a second mismatch. It declares a local Component and assigns a new Component(module) to ComponentHolder.component, but that field is now typed ServiceComponent. Both are plain naming mismatches with the surrounding types. The switch on kind, the try/catch that rethrows through sneakyThrow, and each case body except kind 19's can keep their code exactly as it is.

I could keep invoke() and add a create() that delegates to it. That leaves a second public entry point on the class, and invoke is already the name that UnaryCallback, TaskFunction and ShortcutSink use for unrelated callbacks, so keeping it would only blur what this class is. Loosening the holder field to Object would avoid the type change but drop the typing the holder now carries. Renaming the method and the local type is the honest fit. The class comment and the catch-block comment both mention "invoke". The comment in kind 15 about repeated invokes should read as repeated calls. All of these need updating so they don't point at a method that no longer exists. Any callers that invoke DelayedLoader.invoke() directly still need a look and a rename.

A test should pin down the following. create() for kind 19 returns the same ServiceComponent on repeated and concurrent calls, since creation sits under the lock on ComponentHolder.class and probably happens only when the holder is empty. A payload that doesn't match its kind surfaces a ClassCastException unwrapped from create(). Kind 15 probably runs initialize only while the initialized flag is unset.